The Document2 class cannot be loaded. Its static initialization fails when it sets up INDENT and PROPERTY_LABEL from empty source strings, so any menu or tree view that touches the class breaks. The class should load cleanly, with both constants ending up as empty strings.

The static block turns each source string into a char array and XORs every character with a key picked by switching on i % 5. It does this in a do-while loop, so the body always runs once before the bound is checked. Both source strings are empty, which makes l and j zero. On that first pass ac[i] is read and written at index 0 of a zero-length array, which throws ArrayIndexOutOfBoundsException. The exception comes from static initialization, so the class probably fails with an initializer error every time it is touched.

I am changing both loops to ordinary while loops that check i against the length first. I could wrap each loop in a length check, or assign the empty strings directly. But a pre-tested loop keeps the per-character transform as it is and still works if the strings are ever non-empty. For non-empty arrays the two loop forms run the same iterations, so nothing changes there. A test should load the class and assert that INDENT and PROPERTY_LABEL both equal "". Other classes probably use the same do-while pattern and still need a look.